The month pickers (birth month on sign-up and account screens, card expiry month on card settings and subscription enrollment) show three-letter abbreviations such as "Dec" or "Mar". We want them to show full month names instead. The values sent must not change: the expiry month must still become the right month number, and a birth month must still become its fixed date. The sign-up birth-month path needs test coverage for this.

The code that consumes these picker values expects abbreviations. In EditAccount the birth month becomes a fixed date, the last day of the previous month, so January gives 1923-12-31 and March gives 1924-02-29. The match uses contains("Jan") and similar checks. A full name such as "March" still contains "Mar", and "May" is the same in both forms, so I expect that mapping to keep working unchanged. The card screens parse the expiry month with AppUtil.getCalender(value, "MMM") and add one to the zero-based Calendar.MONTH. I believe "MMM" also accepts full names when parsing, but I still need to check that "December" gives 12 and not null. If it gave null, the earlier cardExpMonth would be kept silently. The comments on both card screens and in EditAccount use abbreviated examples, so I'll update them to the full names. Because the picker tests in CardSettingTest and SubscriptionTest find entries by their visible text, the "Dec" there has to become "December".

Nothing covers the birth month on sign-up yet. I'll add a test to SignUpScreensTest. It enables is_birthmonth_enabled, puts dateOfBirth on the second page, and opens the wheel. The test pins four things: the wheel opens with "March" selected, confirming it shows "March" in the field, registration lands on the home screen, and after registration the account's date of birth reads back as 1924-02-29. That last check covers the leap-day case end to end. I assume sign-up uses the same month-to-date mapping as EditAccount, which still needs a look.